In WhiteListAdapter, the time label for each whitelist row is built with a String.format call that wraps the hour and minute in an explicitly copied Object array with manual Integer boxing. It is hard to read. The same "07:05" style output should come from plain, idiomatic Java.

Right now the convert method builds the time text by creating an Object array of Integer.valueOf(hour) and Integer.valueOf(minute). It passes Arrays.copyOf of that array with length 2 to String.format with Locale.CHINA and "%02d:%02d". It keeps the result in a local called format and then sets it on tv_item1. The copy and the boxing add nothing, because the varargs call does both itself. So I can pass item.getHourPosition() and item.getMinutePosition() straight to String.format and inline the result into setText. Then the Arrays import is unused and goes away. This is the same kind of cleanup as the hash-based switch in WhiteNoiseAdapter and the raw permission strings in HomeFragment.

Behaviour has to stay identical. The locale stays Locale.CHINA, the pattern stays zero-padded, and the setGone check, which hides the label when hour and minute are both 0, stays as it is. A test should check that hour 7 and minute 5 still render "07:05". It should also check that the label stays hidden at 0:00.